Several list screens, including the novel search results, repeat the same RecyclerView setup: layout manager, adapter, data, empty view. The copies can drift apart, and not all of them set an empty view. Each screen should state only its layout, adapter and data.

Right now the novel search screen's initViews looks up R.id.rv and gives it a LinearLayoutManager. It attaches a fresh NovelAdapter, fills it with the LitePal query on XsModel where name like "%keyword%", and then sets R.layout.empty_view as the empty view. The grid search, file picker and copy screens do the same steps with other managers and adapters, and the copy screen never sets the empty view. Since all of them extend BaseActivity and use the same rv id, I'll put one generic protected helper there. It takes the layout manager, a BaseQuickAdapter<T, ?> and a List<T>. The shared T makes the compiler check that the rows fit the adapter.

The helper keeps the current order: layout manager, then adapter, then setList, then setEmptyView. A caller like the file picker can still hold onto its adapter to add a click listener afterwards. The query stays as it is, so an empty keyword still matches every row. The RecyclerView import becomes unused here. The copy screen will now show the empty view, which is a small intended gain. A test should check that a search with no matches shows the empty view, and that matching titles appear in a vertical list.